With "confirm before posting" on, which is the default, the preview dialog for a tweet does not work. Its rows are Compose views, and the dialog's window gives them no lifecycle, so the dialog breaks. The setting should work so users can confirm a post.

PreviewTweetDialogPresenter builds an AlertDialog, calls builder.create(), shows it and then sizes the window with adjustDialogSize. The rows inside the dialog are Compose views. Compose looks up the view tree for a LifecycleOwner and a SavedStateRegistryOwner. A dialog's window is separate from the activity's, so its decorView carries neither owner and the rows probably fail when they attach. The existing test switched TPConfig.showTweetConfirmDialog off and said the preview was not ready. I set the TweetComposeActivity as both owners on dialog.window?.decorView, after create() and before show(), so the owners are in place when the rows attach. Wrapping each row in its own owner would be more code and would not follow the activity's lifecycle.

The test should no longer turn the setting off. It should leave "confirm before posting" at its default of on. In the idle loop it waits for the latest AlertDialog to show, clicks its positive button, and then asserts that the tweet reaches the server and the activity finishes.